In AppDriver, cover() builds its Bundle with the fully qualified name android.os.Bundle, while the rest of the file uses imported short names. This is a small readability inconsistency. The wanted result is that Bundle is imported and used by its short name, with cover() behaving exactly as before.

The cover() method in AppDriver takes the activity at the top of the stack and calls pause(), then stop(), then saveInstanceState(new android.os.Bundle()). After that it sets covered to true. The fully qualified name there is the only one of its kind among the imports I can see. Every other Android class, such as Looper, SystemClock and Spanned, comes in through an import. The long name adds noise and makes Bundle harder to find when scanning the imports. So I'll add the import for android.os.Bundle in alphabetical order, after Color and before Looper, and use the short name in cover().

Before adding the import, I still need to check that no other class named Bundle is imported into this file or defined next to it. If there is one, the short name would point to the wrong class. Nothing else changes. cover() still pauses, stops and saves state on the top activity and sets covered. No test needs to change, because behaviour stays the same. Compiling and running the existing cover scenario is enough to confirm it.